The activity screens are cluttered with redundant explicit casts on findViewById results, such as wrapping the banner container in a ViewGroup cast or casting widgets to TextView, Button and ImageView. The casts add noise and lint warnings and leave imports that exist only to support them. The lookups should read cleanly and behave exactly as they do now.

In Game_SelectTokens, onCreate looks up the banner container, statusText, moneyText, redeemButton and coinImage, and every lookup carries an explicit cast. The project probably compiles against a platform or support library where findViewById is generic and returns T extends View, so the target type is inferred from the field or parameter it is assigned to. That makes the casts redundant. The ViewGroup cast on the bannerAd.show argument goes away too. The parameter type of BannerAd.show should supply the inference, though I still need to check that it takes a ViewGroup. Once that cast is gone, the ViewGroup import is unused and should be removed.

I am handling this as a sweep across activities rather than adding a typed helper, because the generic API already does the job. The same cleanup applies to RedeemDetailActivity, Game_ProcessTokens, Game_Tokens, RedeemNumberActivity (including dialog.findViewById), Game_Users (including the FrameLayout cast) and Game_More, each dropping imports that become unused. One edge case needs care: where a result is passed to an overloaded or generic parameter, the call has to stay unambiguous. Behaviour should not change, so a successful build and a quick launch of each screen should be enough to confirm it.